In EquipmentListSortForSplit, the equal-colour branch of the sort compares two locals named temp1 and temp2. Nothing says which one belongs to back and which to forward. That makes the swap condition hard to read and easy to get backwards when editing. Please give them clear names. Sorting behaviour must stay exactly the same.

When forward and back have the same colour, the code loops over num. It records in temp1 the index where back's type matches, and in temp2 the index where forward's type matches. Both start at 0. If temp1 < temp2, it swaps the two into positions j and j-1. If they are equal, it falls through to compare levels. The names say nothing about which element each index belongs to. A reader has to trace the loop to see that the swap moves the larger type index later. Renaming to backTypeIndex and forwardTypeIndex makes both comparisons read directly.

This is a pure rename inside one method, so nothing outside the block changes. I keep the default of 0 for a type missing from num, which the existing comment already explains. I also keep the loop letting a later match overwrite an earlier one. Existing tests on sort order for equal-colour items should pass unchanged. A useful check covers different types that swap, and equal types that fall back to level ordering.